The page-geometry and link-handling methods that the single-page PDF view depends on now go by new names, and the view still calls them by the old ones. As a result it no longer builds alongside the rest of the library. The view should work exactly as before once updated. That covers resetting to the centred default position, animating back to fit, reporting page width and height at the current zoom, drawing the page bitmap at the zoomed size, and passing tapped links to the link handler. Nothing the user sees should change.

SinglePdfView relies on its pdfFile in several places. reset() asks it for the default offset of the current position, stores that with setPageOffset, and can then invalidate. animateToFit() reads the same offset's width and height for the page index. handleLinkTap(), getPageWidth(), getPageHeight() and the bitmap drawing path all ask pdfFile for the page size scaled by zoom. When a link rectangle contains the tap point, handleLinkTap() also hands a LinkTapEvent to linkHandler through handleLinkEvent. I understand the methods behind those calls have been renamed. The offset getter is now getCenteredOffset, the zoomed-size getter is now getZoomedSize, and the link callback is now handleLink. Every call site here still uses the old names.

The fix I want is a straight rename at each call site. I considered two other routes. One is keeping the old names as deprecated forwarders on the file and handler classes. The other is adding private helpers in this view that wrap the new names. Either would let a stale name survive in one of the two places and invite drift. The renamed methods appear to return the same SizeF values as before, so pointing this class at them directly keeps it in step with the other callers. I still need to open the renamed methods and confirm they compute exactly what the old ones did. In particular, getCenteredOffset should still give the centring offset at zoom 1 that reset() depends on. If it has quietly started to account for zoom or spacing, reset() and animateToFit() would change behaviour, and the rename would be hiding that.

A few edge cases need care. getPageWidth() and getPageHeight() must still return 0 when pdfFile or page is null. The rename leaves those guards as they are. handleLinkTap() still truncates the zoomed size to ints and uses the current X/Y offsets, so link hit-testing should match the drawn page as long as getZoomedSize and the draw path agree. They will, because both call the same method with the same zoom. animateToFit() keeps its ratio logic as it is. I am only changing where the page dimensions come from.

Other things have to move too. Any other callers of the old names need a project-wide search, probably including the new vertical PDFView and its helpers, so nothing breaks elsewhere. The link handler interface and each of its implementations must also be checked so that handleLink has the same signature and takes a LinkTapEvent.

For tests, I want to pin down four things. After reset(), the stored page offset should equal what getCenteredOffset returns for that position. getPageWidth() and getPageHeight() should match getZoomedSize at the current zoom, and both should be 0 when no file or page is loaded. A tap inside a mapped link rectangle should call handleLink exactly once and make handleLinkTap() return true. A tap outside every link should call nothing.